Several separate CollectionUtils helper classes, spread across different packages, each wrap simple list operations such as copying a list or getting an element by index. We want one standard set of collection functions used everywhere, so the duplicated helpers can be retired and callers read the same way.

In OfferingDetailsObserver, the adapter receives `CollectionUtils.toList(arrayList)` from app.utils. Other classes do the same job through their own CollectionUtils copies from il, collectionutils and app.util2. These copies duplicate what the Kotlin standard library already offers in kotlin.collections.CollectionsKt, and some of them take their arguments in a different order. For example, `getOrNull(position, list)` becomes `getOrNull(list, position)`. Across the call sites I move to CollectionsKt. Where a plain mutable copy is all that's needed, I use `new ArrayList(...)`, because CollectionsKt's mutable-copy function isn't the obvious choice there.

In this file the only change is the import and the `toList` call. The copy is still passed to `submitList`, not the live arrayList. I also need to check every getOrNull call site for the swapped argument order, since passing the int first would not compile. Before deleting the old helper classes, I need to confirm that nothing else still imports them. A test should check that the adapter gets the same items in the same order as before.